Genre code still uses playlist terminology. A song's genre list is called `playlists`, and the method that joins genre names is `getPlaylistNames`. Inside the genre list adapter, each bound genre is held in a variable named `playlist`. This misleads anyone reading or calling the code, because these are genres, not playlists. The names should say genre everywhere, with no change in behaviour.

In `GenreAdapter.onBindViewHolder` the item taken from `items` is a `Genre`, but the local is named `playlist`. The same name is then used for the title text, for the pluralised song count ("1 song", otherwise "songs"), and for the `indexOf` lookup that puts `KEY_GENRE_INDEX` into the intent for `GenreActivity`. In `Song`, the field is `ArrayList<Genre> playlists` and the method joining names with ", " is `getPlaylistNames`. The naming probably stayed behind when the code was adapted from playlist handling. I'll rename the local to `genre`. This is purely a rename, so the click logic, the -1 index case and the pluralisation stay as they are.

Renaming the field to `genres` means `Downloader` now adds to `song.genres`. Renaming the method to `getGenreNames` means `SongAdapter` and `LibraryLoadTest` must call the new name. `Song` already has a `String genre` field, so `genres` must stay a separate name from it. The existing test, expecting "Jazz, Pop" for the first song, should keep passing through the renamed method.